Two problems with plugin config loading. Files named with a language-and-region suffix other than zh or en, such as `_fr_FR`, lose the language part of their locale. Parent config files are rejected whenever the text "parent:" appears anywhere in them, even when there is no real top-level parent field. Both should work correctly.

In `PluginConfig`, the locale comes from the part of the file name after the last underscore. A two-part locale like `zh_CN` is only recognised when the part before that underscore ends in `_zh` or `_en`. So a name like `plugin_de_DE` takes the other branch, which probably keeps only the region. I'll also accept any name whose end matches a lowercase two-letter language followed by an uppercase two-letter region. This is a full-string regex on `nameWithoutExt`, so existing zh/en names behave as before. It should be tested with a `_de_DE` name, plus a plain `_de` name that must stay single-part.

The parent check is a raw substring test for "parent:". It fires on a key such as `grandparent:`, on a comment, or on a value containing that text. Parsing the content with `YAMLMapper` and asking the root node `has("parent")` checks only a real top-level key. A nested `parent` key is then allowed, which matches the error message about a parent field. `readTree` can throw `IOException`; the enclosing method already calls `YmlLoader.load`, which throws it, so it probably propagates. An empty parent file may give a null or missing root, and that still needs a look. Tests should cover a parent file with `grandparent:` being accepted and one with a top-level `parent` being rejected.